The use-case factory's `get()` hands its new instance and members injector to a `MembersInjectors` method called `a`. That name says nothing about what it does. The factories should call a descriptively named member-injection method, so readers can follow how instances are completed.

Today `VarietyAddPlayHistoryUseCaseImpl_Factory.get()` reads the repository, thread executor and post-execution thread providers in constructor order. It builds a `VarietyAddPlayHistoryUseCaseImpl`, passes it with `varietyAddPlayHistoryUseCaseImplMembersInjector` to `MembersInjectors.a`, and returns the result. The intent is member injection, but the single-letter name is unclear and hides that. I'm switching the call to `MembersInjectors.injectMembers` with the same two arguments, so the construction and argument order stay as they are. Renaming the call site is simpler than wrapping or inlining the injection logic here.

The same `a` call shows up in many other factories: the montage and variety use cases, the entity mappers, `DiskCacheImpl`, and the topic presenters. They all need the same switch, or builds will break once `MembersInjectors` offers only `injectMembers`. I still need to confirm that `MembersInjectors` declares `injectMembers` with a matching generic signature. A test should check that `get()` returns the instance after the members injector has run.